In the field handler maps, such as the one for AuthMethodDetails, the parcel methods do the opposite of what their names say. The handler's writeToParcel reads a value out of the parcel into the object, and readFromParcel writes the field into the parcel. The comments repeat this backwards wording. Anyone reading or extending these handlers is misled, and any code that calls them by name gets the wrong direction. The handlers should read in readFromParcel and write in writeToParcel, and the comments should describe them the same way. Object fields should keep being copied through Copier rather than shared.

For the subscription and token fields, each handler does four things. copyField copies in2 into in1 through Copier.cloneObject with the field's class. parseJsonField reads the field with JacksonJsoner.readObject. writeToParcel assigns the field from Serializer.readObject. readFromParcel calls Serializer.writeObject with the field. The read and write bodies sit under each other's names. The comment above the subscription handlers then says Serializer.writeObject happens in readFromParcel, which is true of the code but backwards in meaning.

The fix is to give each body the method name that matches it. readFromParcel keeps the Serializer.readObject assignment and writeToParcel keeps the Serializer.writeObject call. The bodies and classes stay exactly as they are. I move the names instead of swapping the bodies under the old names, because the names are the contract that callers depend on. The comment is corrected to say writeToParcel. The AuthMethodDetails sibling maps need the same treatment, including AuthDependentProfileState, AuthMethod and AuthContext, and the primitive and string handlers too, such as the readInt/writeInt pair and the string fields that intern after reading. As part of the same pass, copyField moves from Copier.cloneObject to Copier.copyObject. I still need to check that copyObject exists in Copier and that it clones the same way, since the comments elsewhere promise the nested value is not shared. AuthContext's map also takes AuthType from a different import, and that type needs a look too.

The risk is the caller side. Whatever drives these handlers may currently call writeToParcel when it means to read, precisely because the bodies were swapped. If so, fixing only the handlers would flip the data flow. I have to check how IFieldInfo's parcel methods are invoked and make both sides agree in the same pass. The order in which fields are written and read must also still match, since the parcel is positional.

A test should build an AuthMethodDetails with a non-null subscription and token, and also one with nulls. It should write each through the handlers' writeToParcel, rewind the parcel, read back through readFromParcel, and assert the fields are equal. A second check should confirm that copyField gives in1 a distinct instance from in2's field, not the same reference.